On the QR-code chat join screen, tapping submit shows a spinner and disables the button while the join request runs. If the join request fails, the server refuses the join, or loading the chat info afterward fails, the spinner keeps spinning and the button stays dead. The user is stuck and cannot retry. Any failure should clear the spinner and let the user tap submit again. A failed chat-info load should also tell the user.

Right now the submit handler shows progressBar2 and calls submit.setClickable(false) before ApplyJoinChat(). Its own comment says only GetChatinfo's success callback turns the button back on. So every other path leaves the screen locked. These are the empty onFailure in ApplyJoinChat, the branch where the returned status isn't 1 (it only toasts the msg), and GetChatinfo's onFailure. The fix is to hide progressBar2 and call submit.setClickable(true) on each of those paths.

I'm putting the reset inline at each spot, not in a shared onFinish-style hook. Resetting on every completion would re-enable the button in the window between a successful join and GetChatinfo's result, which is exactly what the comment is meant to block. The refused branch already toasts the server message. For GetChatinfo failure I add a short toast, 无法获取辅导信息, so the user knows what happened. I'm updating the comment to list the new re-enable points. A test should check, for each of the three failure paths, that the spinner is gone and the button is clickable. It should also check that a successful join with status 1 still leaves the button disabled until GetChatinfo succeeds.